In the server-side skeleton for the administration interface, the dispatch helpers name their unmarshalled arguments in ways that no longer fit what they carry. The deploy and undeploy paths speak of an "EAR" URL and bytes even though any archive file name is accepted. The sync path uses a vague flag name. The local names should say what each argument means, so the skeleton reads the same way as the interface it forwards to.

In `deployFile`, the skeleton reads a task id, then a byte array, then a String from the CORBA input stream, and forwards them to `target.deployFile`. The locals are called `earBytes` and `earUrl`. That suggests an EAR and a URL, but the value is really just the name of the archive being deployed. `undeployFile` reads one String into `earUrl`, and `syncAllEntities` reads a boolean into `syncFlag`, which hides what the flag controls. I'll rename these to `bytes`, `fileName` and `passivate`. Those names probably match the parameters of the administration interface, though I should check that signature to be sure the meaning lines up, especially for `passivate`.

This is only a rename of local variables. The order and types of the `read_long`, `read_value` and `read_boolean` calls stay exactly as they are. The lazily cached `byteArrayClass` and `stringClass` lookups and the reply writing stay untouched too, so the wire format doesn't change. I'm not touching the stub side or the interface. The comment that the whole archive arrives in memory as one byte array still holds. No behaviour changes, so there is no new test to write. The existing deploy, undeploy and sync round-trip tests should pass unchanged, and a compile is enough to confirm no stale references to the old names remain.